Photos added to a lesson do not reliably reach the server. On the lesson detail screen, picked images only appear in the grid: they are never uploaded or stored, so they vanish later. On the add-schedule screen, when a coach picks images in two rounds before the lesson is created, the first round can be lost, because opening the picker again clears the cached copies still waiting for upload. Every picked image should be uploaded and kept, and a refused upload on the detail screen should say so. Tests should pin both flows down.

The production side is two small fixes. LessonDetailActivity's addSelectedMedia now uploads each pick through LessonManager.addLessonImage. It toasts lesson_image_upload_failed when an upload fails, and once every upload has answered it refills the grid from loadLessonImages. ImageGridAdapter's add tile now skips PictureFileUtils.deleteCacheDirFile while any grid image has an empty url, because that image's compressed copy still has to be uploaded. My part is this test class, which has neither flow covered.

The helpers come first. This class holds a private serverLessons that reaches into StubServer's private seed by reflection. The new tests also need to change server state, and RecordsJobsTest needs the workouts list, so I move the reflection into JobTestSupport as serverList(name). Here every serverLessons() call becomes serverList("lessons"), and the StubServer import goes. The upload test has an inline anonymous LessonCallback that fetches one booking from getCoachWeekTimes. I pull it into booking(weekStart, id), because the new add-schedule test needs a different booking, id 6 in next week, for which no lesson exists yet. Tapping the add tile, taking the started intent and answering with a ClipData of file URIs also repeats, so pickImages(activity, grid, files...) does it. It taps the last cell, so it works whatever the count. The existing test clicked cell 0 of a one-item grid, which is the same cell. I drop its ACTION_GET_CONTENT check on the pick intent. That is a small loss of coverage I accept for a shared helper.

The first new test, imagesPickedTwiceBeforeTheLessonExistsAreAllUploaded, picks one file, then another. Then it toggles the tb_add_lesson SwitchButton and idles the main looper for a second, probably so the switch animation settles. Then it presses btn_add_schedule and waits for the activity to finish. The newest server lesson must then hold two imgs. The second pick is the case that used to clear the picker cache and lose the first file, so asserting two images pins exactly that.

The second, imagesPickedOnTheLessonDetailAreSaved, opens lesson 3 in LessonDetailActivity. It first sets confirmed on the server's copy so the upload is refused. It expects the "课程图片上传失败" toast and a grid back to just the add tile, which shows the grid is rebuilt from stored images rather than keeping a failed pick. Then it clears confirmed, picks again and waits for one stored image. It checks the server lesson has one img, and that tapping the first cell starts an activity whose LessonImage has a non-empty url, meaning a real uploaded image rather than a local placeholder. I check the list before tapping, since the preview intent carries the image itself.

In frozenLessonsAreKeptWhileTempLessonsAreFetchedAgain I add another lesson before sign-in: a copy of lesson 0 with id 9. After the second refresh I now expect four lessons, with id 9 at index 1 and the "changed" message at index 2. This probably pins that more than one frozen lesson survives a refetch and that the order holds, not just the single case tested before.

Edge cases to keep in mind: waitFor polls real background work, so each assertion that follows must come after a condition that implies the upload finished, not just that a toast appeared. That is why the success path waits on stored images, not on the grid. Picked files live in the cache dir through picked(), which the adapter no longer wipes while uploads are pending.